The hash download service can leave a download stuck for good. If a queued folder never appears in the database, it cycles at the back of the queue forever, and the pending count for that key never reaches zero. resourceChecked always answers false, even for entries that are done. Shutting the service down can destroy the database helper while the worker thread is still using it. The progress counts are also read with no coordination with the worker. Every queued entry should end up done or failed, checks should give true answers, and shutdown should be orderly.

The worker is started in onCreate as an anonymous thread, and nothing keeps a reference to it. onDestroy only calls updateRunner.close(), which sets shouldStop, and then calls helper.onDestroy() right away. The runner can still be in the middle of an entry and touching the helper at that point. I need to keep the thread in a field. On destroy I will close the runner, interrupt the thread so any sleep between items ends early, and join it. Only after that will I destroy the helper. A swallowed InterruptedException on the join is acceptable here. The import service has the same shape and gets the same treatment, so the two stay consistent.

The queue problem is in the branch where helper lookup finds no oldEntry for a folder. The code polls the head and appends it to the tail, on the assumption that a parent download will bring the folder in later. If nothing ever does, the entry rotates forever. Adding a retry limit per entry would mean storing state on PathEntry. A simpler rule is enough: count how many entries have waited in turn since something was last worked on. If the count goes past the number of entries still queued, every entry has had its chance and none made progress, so nothing left can bring this one in. That entry goes to failedResources and the count restarts. I reset the counter as soon as an entry gets past the hash lookup, because real work can unblock the others. The branch where the db entry is older than the requested one keeps its plain rotation. That branch neither counts nor resets.

The poll-then-add pattern has a second weakness. The runner decides what to do about pe outside the lock and then blindly polls the head inside synchronized(this). If the queue changed in between, probably through stopAll or new additions, pollFirst would remove some other entry and file pe in the wrong list. Every place that moves pe should first check that peekFirst() == pe, and leave the queue alone when it is not. Checking identity, not equality, is right here, because duplicates by path may be queued.

The three getCount methods read the LinkedLists while the worker changes them under the runner's monitor. Wrapping each read in synchronized(updateRunner) uses the same lock the runner's synchronized(this) blocks hold, so callers see a consistent size. The fallback to zero stays as it is.

resourceChecked calls contains(res) with a String on a list of PathEntry objects, so it can never match. It needs to build a PathEntry from the path and rely on PathEntry equality by local path. I should confirm that equals and hashCode really compare the local path, and that a constructor taking the path exists. The behaviour of throwing for a key that was never added stays unchanged. Separately, the BufferedReader over the index file is never closed, so I will close it in a finally block.

A test should start the service under Robolectric and queue a file with recursion against a local server serving a zip that contains a folder entry. It should then check that the pending count drains and every entry settles as done or failed. It should also check that resourceChecked reports true for a completed path. Destroying the service afterwards should return only once the worker has stopped, without the helper failing underneath it.